The banner setup in ExpertFragment, and in the other screens that use the same banner widget, passes bare numbers for the banner style and indicator gravity. Nobody can tell from the code what 5 or 6 mean. The calls should state their intent by name, and the banners should look and behave exactly as they do today.

Today ExpertFragment calls banner.setBannerStyle(5) and banner.setIndicatorGravity(6). I have to know the banner library's internals to read either value. The fix is to use the library's own named constants from com.youth.banner.BannerConfig: CIRCLE_INDICATOR_TITLE_INSIDE for the style and CENTER for the gravity. I'm choosing these over local constants or comments because they already exist and follow the library if its values ever change. The part that needs care is matching each literal to the right constant. I still need to confirm in BannerConfig that CIRCLE_INDICATOR_TITLE_INSIDE is 5 and CENTER is 6, so the visuals don't shift.

The same pattern appears in StoreFragment, NewsTopFragment, CocoDetailActivity, GoodsDetailActivity and ExchangeDetailActivity. The detail screens use style 1, which should be CIRCLE_INDICATOR, and each file needs the BannerConfig import. LiveRoomActivity has the same problem with danmaku types, where 1 and 5 should become BaseDanmaku.TYPE_SCROLL_RL and TYPE_FIX_TOP. There is no behaviour to test beyond checking that the constant values match the old literals.